The login test class includes a test that builds LoginActivity on its own controller, starts a login, destroys the screen mid-request and checks that the progress dialog closes. We want that test taken out of the login tests, along with the imports only it uses, so the class keeps to the sign-in flows it covers through the shared helpers.

Today leavingWhileLoggingInClosesTheProgressDialog runs LoginActivity through Robolectric.buildActivity(...).setup(). It types PHONE and PASSWORD into act_login_name_edit and act_login_pwd_edit and clicks act_login_btn_login. It asserts that ShadowDialog.getLatestDialog() is showing, then drives pause, stop and destroy and asserts the dialog is no longer showing. It is the only test here that manages its own ActivityController, and it depends on getLatestDialog. That is global shadow state, so whatever dialog another step opened last can affect the result. The other LoginTest cases go through logIn() and waitFor. Removing the test leaves that helper-driven pattern as the only style in the class.

Once the test is gone, Robolectric, ActivityController and ShadowDialog have no users in this file, so I drop those imports. RuntimeEnvironment stays. Whether EditText, R and the assertTrue and assertFalse static imports are still used by other tests needs a look before I touch them. The suite should compile with no dead imports, and the remaining login tests, such as the one waiting for the phone in getUserInfo(), should run unchanged.